When someone opens a saved contact card and picks LinkedIn from the social search tab, the app should open a LinkedIn people search for that card's person, with the first and last name filled in separately. Nothing checks this today, so a change to the social list or to how the search address is built could quietly send users to an empty or wrong search. I want this flow covered so that tapping LinkedIn on a card for Ann Lee always searches for first name Ann and last name Lee.

The contact card test class already drives the screen the way a user does. It saves a card through CardStore.save, launches ContactCardActivity.startViewContact from a plain activity, and builds the card screen from the intent that was started. Then it waits on ScreenTasks.idle, finds a tab's fragment with the tab helper and checks the next started activity. The phone test works this way, so the social search fits the same shape. The social search tab is probably the last page of the pager, so I move the pager to the adapter's count minus one and idle again before looking up SearchSocialFragment.

To reach the LinkedIn row I click the position given by SocialNetwork.LINKED_IN.ordinal(). This assumes the list shows networks in enum order. That seems likely, but I still need to check the fragment's adapter, because if the order ever differs the test would tap the wrong network. performItemClick with a null view is enough, since the click probably uses only the position or id.

The assertion reads the started intent's data as a Uri and checks the "first" and "last" query parameters instead of the whole address. That keeps the test independent of the host, path and other parameters, and it pins what matters: the name is split into its two parts. The saved card also has a company and a phone, which this assertion ignores. The test needs imports for Uri, SearchSocialFragment and SocialNetwork. If the fragment does not yet send the name under those parameter names, it has to be fixed so the test passes.